Our data-layer calls identify server-side statements by bare numbers such as 10041 and 10042 in the trail list screen, and the same kind of numbers appear in other screens and the chat service. Nobody can tell which query a number means without looking it up. We want every call site to name its statement so the code reads clearly and the IDs are managed in one place.

Right now the trail screen's load routine passes 10041 to GetSelectResult for the first page, with the current user's id twice. For the next page it passes 10042 with the id, nextID, and the id again. The comment above explains the argument order but not what each query is. The same pattern runs through ChatService, ChartActivty, CreateActActivity, MyinfoFragment, MoodAddActivity, RecomActivity and ActInfoActivity. A typo in any of these numbers would silently run the wrong statement.

I'll point each call at a named constant in a shared tools class and import it where needed. A per-file static field would be the smallest fix, but it scatters the ID table again, so shared constants are better. The values must stay exactly as they are: 10041 and 10042 here, and the matching ones elsewhere. Only the names change, and the argument arrays stay the same. A test, or a careful review, should check that each constant resolves to the number it replaces, so that first-page and next-page loading still return the same rows. The files not yet covered still need a look for leftover literals.